The backup menu test computes its fixed test day (midnight of 10 January 2024 in the system time zone) through a separate, oddly capitalised static helper. I want that value written directly where the constant is declared, so the fixture is easier to read and the class has less clutter.

Right now `DAY` is set by calling `LocalDay()`, a static method whose name starts with a capital letter like a type. It only returns `LocalDate.of(2024, 1, 10).atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli()`. It is probably used only for this constant, but I still need to search the test sources for other callers before I delete it. If other test classes call `BackupMenuTest.LocalDay()`, they must switch to `DAY`.

Putting the expression into the field initializer keeps the value the same. It still runs once during class initialization and still uses `ZoneId.systemDefault()`, so tests run in different time zones get the same millisecond value as before. I am not renaming the helper or changing how the day is computed, because this is only a tidy-up of the fixture. No new test is needed. The existing tests that use `DAY` should pass unchanged, which shows the value did not move.